The code is full of redundant noise: explicit `.booleanValue()` unboxing on config booleans, unnecessary casts on config lookups and numeric values, `== false` comparisons, and a magic number for the left mouse button mask. We want this cleaned up without changing behaviour, so the code is easier to read and the IDE stops raising warnings.

In this mixin, `goodmc$preventItemDipping` and `preventVanillaSwingIfNecessary` read `Config.VISUALS.OLD_BOW` and `Config.VISUALS.BLOCKHITTING` and call `.booleanValue()` on the result. Because `get()` returns a `Boolean`, Java auto-unboxes it inside a condition anyway, so dropping the call changes nothing. A null value would throw in either form, so the risk stays exactly as it is today. The same pass covers the rest of the project: casts to `Config.ConfigValue<...>` that the getter's return type apparently makes redundant, `(double)` and `(float)` casts that widening already handles, `== false` rewritten as `!`, and the literal `1` for the left button replaced with `SDLMouse.SDL_BUTTON_LMASK`.

I am keeping this purely cosmetic, with no change to control flow. I still need to check that `getValues()` really returns the generic type, so the removed casts compile without unchecked warnings. A test only has to confirm that bow dipping and blockhit swing suppression behave the same with each config value on and off.